Several screen tests check that a screen's content begins below the action bar rather than under it, and each test re-implements the same on-screen-location check. In one test class this is a private helper that asserts instead of answering. I want one shared way for any test to ask whether a view starts below the bar, so the check stays identical everywhere and new tests can reuse it.

Right now ExtrasShopServerTest keeps a private belowTheBar(AppCompatActivity, int). It reads the view's location with getLocationOnScreen and asserts that the top is at or beyond getSupportActionBar().getHeight(). SendDraftServiceServerTest and HomeChannelsTest inline the same three lines. The shared test Views class already holds look-up helpers like shownWithText, so it is the natural home. I'll give it a static belowTheBar that returns a boolean rather than asserting. Callers then wrap it in assertTrue, and the check reads the same as the other assertions in these tests. Each call site also stays free to add a message.

The comparison stays exactly ">=" against the bar height, so a view starting right at the bar's bottom edge still passes. A missing view or a screen without a support action bar throws, as it does today. In this test class the private helper and the now-unused AppCompatActivity import both go away. The AppCompatActivity import moves into Views instead. Both bank-card tests, the card list and WithdrawCashActivity's submit button, keep the same meaning. While I'm in HomeChannelsTest, the duplicated walk up to a list row can probably become a Screens.row helper too.